Several SDK tests open with the same three steps: start the example game, log the user in, then open the bulletin screen that the phone-binding check brings up. The copies make tests noisy and must each be edited when the login flow changes. I want one shared way to reach a logged-in game.

In this float widget test, `play()` calls `Sdk.game(server)`, then `Sdk.login(server, game, "player01", "secret01")`, then `Host.open(ActivityContainer.class)` to get past the bulletin that opens after the bind check. Only then does it read `FloatWindowSmallView.getInstance()`. The exit, pay and account-centre tests repeat the same three calls with the same comment. The duplication is the problem. If the login flow ever stops opening that container, or opens something else, every copy breaks in its own place.

I will fold the three steps into a `loggedIn(server, name, password)` helper in `Sdk`. It returns the game and sits next to `game` and `login`. Each test then makes one call, and the float widget, pay and account-centre tests drop their now-unused `ActivityContainer` import; the import moves into `Sdk`. The account-centre test passes a double-signed password, so the helper has to take the password as given and not hash it itself. Behaviour should not change. The existing assertions, such as the float window instance being present after `play()`, should keep passing as they are.